The reading-subject reset that zeroes lastPlayTime still runs through the old SqlConnection and SqliteStatement wrapper, while the other database queries are moving to androidx.sqlite. It should run on the same connection type as the rest, so the whole data layer uses one API.

Today ResetLastPlayTimeFunction casts its argument to SqlConnection and calls compileStatement with the UPDATE that sets lastPlayTime to 0 wherever it is greater than 0. It runs the statement through the unclearly named v0(), reads the affected count from SqlChangesKt.changedRowCount, and closes the statement in a finally block. The sibling queries (RecentSubjectQuery, ReadingSubjectQuery2, SrsCountQuery, NewWordCountQuery) are switching to androidx.sqlite's SQLiteConnection.prepare. Once they do, this function would receive a connection it can no longer cast.

I keep the structure the same: cast to SQLiteConnection, prepare, step(), then read changed rows. The close in finally stays. I keep the SqlChangesKt.changedRowCount(connection) call, but I still need to check that it accepts a SQLiteConnection. A test should confirm that only rows with a positive lastPlayTime are reset and that the returned count matches, including 0 when no row qualifies.